The ParallelGetter tests only cover the plain case, where an applet is fetched along with its framework and a downloaded package file. Nothing checks what happens when the applet is split into subpackages. In that case the load should still finish, the stats should report the applet as subpackaged, and no package download should happen. A regression in that path would go unnoticed today. Please add coverage for the subpackaged case alongside the existing test, and keep the existing expectations for the normal path intact.

The current test builds a bare FinApplet, a FrameworkInfo with its version set through a setter, and a File named "applet.zip". It then wires up a ParallelGetter against the "parallelApp" applet with stub tasks for applet info, framework and download. After pumping the main looper until a latch releases, it asserts that the outcome is "loaded", that the framework passed to the load callback is the exact instance supplied, and that the stats carry that file. The download stub always reports an AppletStats built with false and the file, so the test only ever follows the non-subpackaged route.

I want a second scenario where the applet has packages set. Here the getter should skip the download task and produce stats whose isSubPackaged() is true. Copying the whole stub setup into another test method would be a lot of duplicated wiring. Instead I'll pull the setup, run and wait into a private load(FinApplet) helper. The framework and file become fields, so both tests and the stubs can reach them. The assertions move out of the shared code into each test. The download stub records a volatile downloaded flag, so the new test can assert it stayed false. Volatile matters because the stubs may run on background threads while the assertions run on the test thread. The framework is built with the constructor that takes a version and nulls plus 0L rather than the no-arg one with setVersion; I should confirm that constructor exists with that arity.

For the subpackaged case, a singleton list holding an empty Package is the smallest input that makes the applet count as having packages. Whether ParallelGetter checks for a non-empty packages list is something I still need to look at in the production code. If it depends on some other property of the Package, the test needs a richer fixture.

The new test should pin down three things: the outcome is still "loaded", loadedStats reports subpackaged, and the download task was never invoked. The original test keeps its three assertions unchanged, only moved after the helper call. Each test gets a fresh instance under JUnit, so the downloaded flag starts false without any explicit reset. No production code needs to change for this.